Several names across the app mislead anyone reading the code. The shared field that holds the path of the image the editor just saved is called shareMessage, yet it holds no message. The frame index handed from the frame list to the editor is called counter, yet it counts nothing. There are also misspelled or vague local names such as crationLayout, linearLayout for a FrameLayout, and a one-letter handler h. I want these renamed so each name says what the value is, with no change in behaviour. Tests that set or read these fields need to keep working.

In SaveShare, AppData.shareMessage is the file path that EditActivity writes after saving the framed picture. shareImage wraps it in a File and passes it to FileProvider.getUriForFile, and onCreate shows it in pathText. AppData.counter is set by ListFrameActivity on a grid tap and read by EditActivity's showFrame call as an index into imagePaths. Neither name describes its value, and the comments around them already have to explain what they really mean. I am renaming shareMessage to savedImagePath and counter to framePosition. These are pure renames, and the fields stay public static in AppData. I could wrap them in getters, but that is a larger change than naming calls for.

Every read and write has to move together, or the build breaks. That means AppData itself, EditActivity's save path and its showFrame call, ListFrameActivity's item click and its class comment, SaveShare, and the Robolectric tests: EditActivityTest, SaveShareTest and ListFrameActivityTest. Comments that mention the old names need updating too, such as the one above the FileProvider call in shareImage. A project-wide search for shareMessage and counter still needs doing, in case other classes use them. The layout ids R.id.cration and tv_cration stay as they are, because renaming them would mean editing XML. Only the Java field becomes creationLayout.

I am also tidying small local names: the parameter i of the anonymous listener's method a in the share menu becomes index, so it no longer shadows the loop's i. Alongside that, EffectAdapter's linearLayout becomes itemLayout and SplashActivity's h becomes handler. The existing tests are the check here. The save test should still find the file at savedImagePath, the list test should still see framePosition equal to 2 after tapping item 2, and SaveShareTest should still share the path it sets.